The rank history screen crashes in two situations. One is when it is filled in before the app details are available. The other is when the history request finishes after the user has already left the screen. The history text also sometimes shows a stray ", " when a day has only one version or price entry, because nothing follows the comma. The screen should stop crashing in both cases, and that comma should go away.

In `setData`, `setAppDetails()` runs first, and then `mApp.getRatings()` is used right away. If `mApp` is still null at that point, this throws. The fix is to return early when `mApp` is null. I probably also need to check whether `setData` is called again once the app loads, so the screen still fills in. The history `onSuccess` callback is asynchronous and calls `getCoreActivity().runOnUiThread(...)`. If the fragment has already been detached, there is no activity and that call fails. Checking `getActivity()` for null at the top of the callback and returning is the simplest guard, and it also skips work whose result nobody would see.

The text builder loops over versions and prices with `i < size - 1`, so the last element is never appended there. When a list holds exactly one element, the loop adds nothing, but the separator check (`size() > 0`) still appends ", ". Raising that threshold to `> 1` makes the separator match what the loop can actually emit. A test should cover history entries with zero, one and two versions or prices and confirm that no trailing separator appears. It should also call `setData` with a null app, and deliver a history result after the fragment is detached, and confirm neither crashes.